The chat screens and the rates loader call device-locale helpers whose names are unreadable: xn0.f(), xn0.d(), xn0.e(). Nobody can tell which returns language, time zone or country without digging. These should be readable, self-describing names so the analytics parameters and rate-file choice are easy to verify.

ChatTaskActivity logs a "page_chat" Flurry event whose "lang", "timezone" and "country" values come from xn0.f(), xn0.d() and xn0.e(). ChatComplexActivity does the same for "page_chat_simple". The rates loader also uses xn0.f() == "pt" to choose between "rates_pt.json" and "rates.json", and it reads that file with e_2.i. The letters hide which value each call returns. A mix-up, such as sending time zone as country, would go unnoticed in review. I'm renaming the holder to DeviceLocale and its methods to language(), timeZoneId() and country(). e_2.i becomes AssetText.read. The behaviour stays the same.

The helpers keep their current package, so only the class and method names and imports change, not the package path. Every caller has to move together, or the build breaks. That covers this activity, ChatComplexActivity, the rates loader, and probably other call sites that still need a search for xn0 and e_2. The event keys and the "pt" comparison must stay as they are. A test should pin down that language() returns the same code the old f() did, so the Portuguese rate file is still chosen.